The offer details screen no longer builds against the current header views, the tier view and the offer interactor. The presenter still passes old argument names to the list and grid header data models and to the tier data model, and reads the shop layout in a way the interactor no longer supports. The presenter needs to use the current names so the offer screen compiles again. It should still show the same header, price, badge and tier content, and still treat an offer priced at zero or below as having no visible price.

The presenter in OfferDetailsPresenter builds three kinds of view models. One is a ProductDetailsListHeaderView.DataModel or a ProductDetailsGridHeaderView.DataModel, chosen in getHeader by the shop layout. The other is a ProductDetailsTierView.TierDataModel for each tier selection. It also reads interactor.shopType twice: once to decide whether loading is shown in grid mode, and once when it maps the offer into components. Those view models now take different parameter names. The grid header takes imageUrl, subTitle, metricDescription, price and hidePrice, which matches the names ProductDetailsPresenter2 now uses. The list header takes coverUrl, subTitle, price and hidePrice. The tier model takes description, descriptionExtras and isAvailable instead of value, subtitle and isSelectable. The interactor probably exposes the layout only through getShopType() now, so the property access fails as well.

I'm only renaming arguments here. I'm not reshaping the models or adding adapters, because the other callers have already moved to the new names and the values map one to one. The offer's originalImageUrl goes to the image or cover field, description to subTitle, metricUnitDescription to metricDescription, and price to price. The old isFree flag becomes hidePrice with the same condition, price <= 0.0, so an offer priced at zero still hides its price. The tier entry still gets the product name, the subtitle and an always-true availability flag. It still reuses an existing uuid so the entry is updated in place. isGrid is still computed once before subscribing, while the component mapping reads getShopType() at emission time. That matches the current behaviour.

Any other code that builds these models or reads shopType on this interactor probably needs the same update, and I should check for it. A test should pin down three things. Grid versus list chooses the right header type. hidePrice is true exactly when the price is zero or less. The tier model carries the product name in description and the subtitle in descriptionExtras, and keeps its position when a uuid is passed.